The generated data binding classes, such as the one for the "add common phrase" screen, call their base class through short, unclear method names (J, g0, V, L, i) and declare overrides as public. These names do not match the standard data binding base class, so the classes are hard to read and probably will not build against the real library. Every binding implementation should use the library's own method names and visibility, so the layouts inflate, bind and rebind as intended and the code can be maintained.

Right now the constructor builds its bindings array by calling J with a size of 9, then calls g0 on the root, and invalidateAll ends by calling V. The class also declares public L, which always returns false because the local field count passed to super is 0, and public i, which only clears mDirtyFlags. The comment above super refers to L by name. None of these short names says what it does, and they have to line up with the data binding base class for the overrides to hook in at all.

I will map each one onto the ViewDataBinding API. J becomes mapBindings, g0 becomes setRootTag, V becomes requestRebind, L becomes onFieldChange and i becomes executeBindings. I am making the two overrides protected rather than keeping them public. Java would allow a public override of a protected method, but the base probably declares them protected, so matching it keeps the surface the same as the library's own generated code. I will also update the comment so it names onFieldChange. The bindings array size of 9, the casts of bindings[0] through bindings[8], and the single dirty bit stay as they are.

The same renames have to go into every other binding implementation that uses the old names, for shop info, type, home, guide and list, along with any remaining classes. A missed file would fail to compile, or its override would stop hooking into the base. A test should inflate this layout and check that ed_detail, tv_number and tv_top_right are wired to the right views. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.